The RecyclerView adapters choose view holders by comparing raw integers like 4, 25 or 24 against each item's getType(). Nothing ties these numbers to the item classes, so a mismatch can silently pick the wrong layout or cause a ClassCastException. The view-type values should have shared names that adapters and item models both use.

In StationDetailAdapter's onCreateViewHolder, a viewType of 4 inflates view_station_detail_title into a StationsDetailTitleViewHolder. The comment says 25 is an episode row. The 4 has to equal what StatoinsDetailTitleItem passes to super(), and DetailTitleItem and DetailAdapter probably use the same number for the detail title. That link exists only in comments. I am putting shared constants in an ElibraryType class and replacing the literal 4 here with TYPE_DETAIL_TITLE. StatoinsDetailTitleItem and DetailTitleItem will pass the same constant to their constructors.

The two item classes keep sharing one value, which matches current behaviour. Sharing is fine because each adapter only builds its own holders. The numbers must not change, or view-type dispatch breaks. The episode branch still uses its number for now, so I update the comment to describe both rows accurately. I also need to check the other adapters and item classes. A test should confirm that StatoinsDetailTitleItem's getType() equals TYPE_DETAIL_TITLE and that the adapter returns a StationsDetailTitleViewHolder for that type.